The click listener for scratcher items stores its ScratcherCat.ItemAdapter in a field called holder, and it names its launch intent i. An adapter is not a view holder, so the name misleads anyone reading the code or using the public field. Sibling listeners have the same problem. I want the names to say what the objects are, so the listeners are easier to follow. Click behaviour must not change.

ScratcherItemClickListener holds a ScratcherCat.ItemAdapter in a public final field named holder. onClick reaches through it to cat and context. It sets cat.scratcherId from ids[0] and cat.selectedPosition from position. It then builds an Intent for Scratcher, named i, with the name, image and coord extras read from cat.items at position and the id extra from cat.scratcherId, and hands it to cat.scratcherLauncher. The field has the adapter's type, so "holder" is simply the wrong word. I'm renaming the field and the constructor parameter to adapter, and the local intent to intent. ScratcherPurchaseClickListener gets the same treatment, and it also drops its redundant local copy of position. Other one-letter names nearby are being cleaned up in the same pass.

Nothing about behaviour should move. The same ids[0], the same position lookups and the same extras keys reach the same launcher. The comments about ids[0] and the result returning through scratcherLauncher stay accurate. The field is public, so anything outside the listener that reads .holder would break. The call sites that build these listeners probably pass the adapter positionally and are unaffected, but I still need to search for .holder references. A test, if one is written, should check that a click sets scratcherId and selectedPosition and launches an intent carrying the four extras for that position.